The level-gated methods in AbstractLogger (verbose, debug, info, warn, error, each with several overloads) are hard to read and easy to break. Parameters are named str, str2 and i, so callers and implementers cannot tell which argument is the tag and which is the message. The threshold checks use bare numbers even though the class already declares LEVEL_* constants, so the two can drift apart unnoticed. Please make the parameter names say what they are and tie every threshold to the declared level constants. Filtering and return values must stay exactly as they are now.

Every public logging method in AbstractLogger works the same way. It compares the private level field against a threshold and either forwards to the matching abstract print method or returns -1. The thresholds are written as literals: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The field itself starts at the literal 2. Meanwhile the class declares LEVEL_VERBOSE = 2, LEVEL_INFO = 4 and LEVEL_WARN = 5, and setLevel already validates against LEVEL_VERBOSE and LEVEL_ASSERT. So the constants exist and are partly used, but the methods that matter most ignore them. The parameters are named str and str2 in every overload that takes a message and in the abstract printDebug, printError, printInfo, printVerbose and printWarn, and setLevel takes i.

The real risk is drift. If a constant is renumbered, or someone reads debug and wonders why 3 appears, nothing links the literal to its meaning. Opaque names also make subclass implementations harder to get right. An implementer of printWarn has to guess that the first argument is the tag and the second the message.

I will replace each literal with its constant: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. The field initializer becomes LEVEL_VERBOSE. Parameters become tag and msg throughout, and setLevel's argument becomes level, assigned via this.level = level. The other option would be a single shared helper that takes a level and dispatches. That changes structure and call paths for what should be a pure readability pass, so I am keeping the existing method bodies and only changing names and references. The Throwable parameter th and the abstract stackTraceToString(Throwable th) can keep their names; th is conventional and clear enough.

The correctness point to check is the values. LEVEL_INFO, LEVEL_VERBOSE and LEVEL_WARN have values I can confirm match the literals they replace. LEVEL_DEBUG and LEVEL_ERROR must equal 3 and 6 for behavior to stay identical, and LEVEL_ASSERT should be 7 given setLevel's message "between [2 , 7]". Those declarations sit in the class header, so I need to look at them before relying on the substitution. If any differ, this would quietly change which messages get filtered. The comparisons stay as <=, so a logger set to a level still prints that level and everything above it. The -1 return for suppressed calls is unchanged, and so is the RuntimeException text in setLevel.

Renaming parameters does not change the Java signature, so existing subclasses overriding the print methods and callers of the public methods keep compiling without edits. No other file needs to change. It is still worth a quick look at the subclasses, probably to rename their parameters the same way for consistency, though that is optional.

A test should pin behavior at the boundaries. Use a minimal subclass that records which print method was called and returns a sentinel. For each level from LEVEL_VERBOSE to LEVEL_ASSERT, call every overload and check that it forwards exactly when the set level is at or below that method's threshold, and returns -1 otherwise. It should also confirm the default level lets verbose through. Setting a level below LEVEL_VERBOSE or above LEVEL_ASSERT must still throw with the same message. For the Throwable overloads, it should check that the message is joined to stackTraceToString's output with a newline.